When the app is already open, tapping a hongdaishu:// link (an activity link or a play link) does nothing, because links are only handled at first launch. A notification intent that arrives while the user is on the 我的 tab, after the home page has been removed, can also crash. Both kinds of intent should work whenever the app is running.

Today onCreate reads getIntent() inline. When the action is ACTION_VIEW, it parses the hongdaishu:// URI and starts the matching activity, for the /activity?id= or /play?type=&id= links. onNewIntent only calls setIntent, startactivityFromMSG, pageOne.onRefresh() and super.onNewIntent, so a link delivered to the running MainActivity is never acted on. The fix is to move the link handling into its own method. onCreate calls it before getMSG_NoReadcount, startactivityFromMSG and getAppUpdate(true), the same order as now, and onNewIntent calls it after setIntent. Moving it keeps one copy of the parsing code instead of two.

The other problem is the refresh in onNewIntent. pageOne is non-null but may be detached once the pager has scrolled away to tag_four and dropped the home fragment. Calling onRefresh on it then probably touches views or the context that no longer exist. I'll also require pageOne.isAdded(). A Robolectric test should switch to 我的, let the pager finish its scroll, send a launcher intent, then send an activity link with id=31 and assert that the started activity carries Activities_ID "31".